The system notifications screen has fallen out of step with the shared list widget and the notice helper classes it uses. The notice package now has its own pieces with the old generic names, such as a new-message receiver for the "@ me" tab, and those no longer fit this screen. As it stands, the screen will not build cleanly or behave like the other notice lists. It needs to work as before: pull-to-refresh, paging, live updates on "new_message", the back button, and opening the right detail for each notice type. The footer should not show a loading state during a pull refresh.

Today SystemNotifications wires its list view with setStateAdapter, registers a FreshListener for pull-to-refresh and a NoticeScrollListener for paging, and listens for "new_message" broadcasts through a NewMessageReceiver. Before each load it calls listView.isLoading() to decide whether to put the adapter into state 1. When a notice is tapped, an inner handler builds a Url and Request for the account, opportunity, campaign, order, feed, work report or approval endpoint. It then starts an async task with an Alert*Handler constructed from (this, this.context), where `this` is the inner handler object itself.

These no longer fit the code around them. The other list screens in the notice area, such as AtMeFragment, call setAdapter, check isRefreshing(), and use NewMessageReceiver as a receiver tied to the "@ me" fragment. So the generic names this screen relies on now mean something else or are gone. The cause is drift in shared APIs and naming, not bad logic on this screen. The fix is therefore to bring the screen in line rather than to change what it does.

For the list view I switch to setAdapter and, in loadNotices, to isRefreshing(). The meaning I want is: show the footer loading state only when the load is not a pull refresh, because the pull header already shows progress. I give the listeners, receiver and back-click handler names tied to this screen (AlertRetryListener, SystemNoticeReceiver, NoticeDetailBackClickListener) so they cannot collide with the "@ me" classes in the same package. I could have reused the fragment's NewMessageReceiver, but it is built around a fragment and its reload path. Sharing it would couple two screens that refresh differently.

The result handlers deserve more care than a rename. The new ones (AccountNoticeHandler, OpportunityNoticeHandler, MarketNoticeHandler, OrderNoticeHandler, FeedCallback, WorkReportNoticeHandler, ApprovalCallback) take the context twice instead of the inner click object plus the context. For the work-report detail path, WorkReportCallback gets SystemNotifications.this twice along with concrete_item. This drops the dependency on the inner handler's fields. I still need to confirm that this.context in that inner class really is the SystemNotifications activity. If it were some other context, anything the handlers do that needs an activity, such as starting detail screens or showing dialogs, could fail. I also need to check that nothing those handlers did through the inner object (for example, reading its url or request fields) is lost.

A few other things need a look. The new handler and listener classes must exist in this package with matching constructors. The receiver must still be unregistered in the screen's teardown under its new field type. The scroll listener's paging must keep agreeing with isRefreshing() rather than the old isLoading() semantics. The unread badge update at the start of loadNotices and the hidden R.id.button stay as they are.

A test should pin down several things. A pull refresh leaves the adapter out of state 1, while a scroll-triggered load sets it. A "new_message" broadcast while the screen is open triggers a reload. The back button closes the screen. Tapping notices of type 2, 3, 9 and 11, plus the feed, work report and approval cases, each requests the expected action path with the notice's gid or operate id and opens the matching detail. Type 2 is probably the account case reached just above type 3, and I will confirm it while testing.